The splash result handler, like several other screens, does its parameter null checks, expression null checks and string/boolean equality tests through an unrelated tracing class with one-letter methods such as `l`, `k`, `i` and `c`. Nobody reading the navigation logic can tell what those calls do or what message a failure would carry. These checks should use the Kotlin runtime's standard helpers so the code reads plainly and behaves like ordinary Kotlin null and equality checks. The routing decisions themselves must not change.

Right now the handler's `invoke` has two branches. One takes the dynamic-link result and picks `splash.nextIntent`. The other copies extras and flags from `nextIntent` onto an outgoing intent. Throughout, the small checks go through `io.opencensus.trace.d_2`. It is called with `l(splash, "this$0")` and `l(targetIntent, "intent")` on incoming arguments. It is called with `k(applicationContext, "getApplicationContext(...)")` and `k(pushIntent, "getIntent(...)")` on platform return values. There are bare `i(...)` calls on `authIntent`, `homeIntent`, `dataIntent`, `helper` and `flags`. And `c(a, b)` handles every comparison: login status against "loggedin", flavor against "smartq", "foodforme" and "jumpr", country against "IN", the push type against "action", "order" and "slot", and `getIntentAuthAllowManualLogin()` against `Boolean.TRUE`.

The argument shapes match the usual Kotlin helpers one to one. A value plus parameter name fits checkNotNullParameter. A value plus a "call(...)" label fits checkNotNullExpressionValue. A lone value fits checkNotNull, and two operands fit areEqual. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods by name at each site. The alternative the code hints at is leaving the tracing class in place and only documenting what each letter means. That keeps a navigation screen tied to an unrelated tracing library and still hides intent from readers, so I reject it. The `ScanMenuCallback` sites follow the same pattern. There, `V("mBinding")` followed by `throw null` becomes throwUninitializedPropertyAccessException.

Null handling in the comparisons is the edge I need to watch. `loginStatus`, `flavor`, `country` and `currentPushType` can all be null, and the manual-login flag is a nullable Boolean. areEqual is null-safe: it returns false when exactly one side is null and never throws. That keeps the current meaning of each test as long as `c` behaved the same way, which I still need to confirm. In practice, a null login status still takes the logged-out path, and a null or FALSE manual-login flag still sends the user to `IntentAuthActivity`. For `flags`, checkNotNull runs before the Integer is unboxed into `setFlags`. That spot sits inside a guard on the flags being non-null, so it should never fire. Whatever `i` did on null, throwing from checkNotNull is the appropriate failure.

Nothing else in this file should move. The intent classes, extras ("login_flow", "SEND_RESULT", "checkBaseURLCountry", "showorderstatus", "data"), the flag value 335544320, and the arguments to `showNotification` all stay exactly as they are. The explanatory comments stay too. The same substitution has to happen in `ScanMenuViewModel`, `PaymentMethodsObserver`, `ScanMenuCallback` and the other files that use these helpers, each with the new import. Once nothing references `io.opencensus.trace.d_2` for these checks, I still need to check whether anything else in the project relies on it.

I also need to confirm that `Intrinsics` resolves against the Kotlin stdlib version the project already uses. checkNotNullParameter and checkNotNullExpressionValue exist only in newer releases, and the older names differ.

For tests, I want to pin down the routing table. Cover a dynamic link present, a `data` extra present, the location-settings path with the manual-login flag TRUE, FALSE and null under each login status, and the logged-out path for each flavor. For "smartq", cover no stored country, "IN", and another code. The null cases matter most: a null `loginStatus` or null flavor must route exactly as before without throwing. On the push side, "order" and "slot" must still navigate without an ad link, and "action" without `adlinkurl` must not. Finally, the flag-copying branch must carry `nextIntent`'s flags onto the target intent and leave the target untouched when `nextIntent` is null.